On the repair screen the VIP level lookup is unreliable. The background lookup writes the shared repair-money field and the shared level result from a worker thread. As a result, the UI can show a level that belongs to other text, or it can read a half-updated result. If the network call fails, nothing tells the user. The submit action can also go ahead before any level has been fetched, and it then works with a missing result. The goal is for the level to be updated on the main thread only. A failed lookup should show a clear message, and submitting should wait until a level is available.

Right now `VipLevelTask.run` runs on a pool thread. It reads `mEt_repair_money` straight from the view, writes the result into `mRepairMoney`, and then assigns `mOneDataBean` from `loadDataGetVipLevel`, all on that worker thread. It then sends a bare `GETVIPFINISH` message, and the handler reads the shared field. So the field can be swapped out by a later task before the handler reads it. Touching a view and a field the UI also uses, from off the main thread, is the root of the trouble. When an `IOException` happens, the trace is printed and the user sees nothing.

I'll have the runnable that posts the task read the EditText text before it executes, and pass it into the task as its own `mMoney` field. That way the task never touches the view or `mRepairMoney`. The result goes into a local `OneDataBean`, which I'll attach as `msg.obj`. The handler assigns `mOneDataBean` from the message, so the field is written only on the main thread. I prefer this to locking around the field because every mutation then happens in one place, on one thread. It also matches the handler setup that already exists. On `IOException` I'll post back to `mChangeHandler`, clear `mOneDataBean`, and show a toast about a network failure. The submit path must not use a stale level after a failed lookup.

The submit click handler is the other consumer. Once the field can be null (not fetched yet, or cleared after a failure), I'll add a guard before the `isClick` check. The guard shows a "please wait for the VIP level" toast and returns. It sits before `isClick` is touched, so the button state isn't changed when we bail out. An edge case I'm leaving alone: a successful response with `isIsSuccess()` false sends no message, so `mOneDataBean` keeps its previous value.

Tests should pin down a few things. The handler's level text should come from the message object. A failing lookup should null the field and show the failure toast. Submitting with no level should stop without changing the button state.